The personal screen builds the discount labels for the men's and women's skidka by wrapping an already concatenated string in String.valueOf. That wrapper is redundant noise. It should be a plain string concatenation that gives the same visible text. This is part of a wider tidy-up of needless conversions.

In actpersonal, the two labels tPersonSkidka1 and tPersonSkidka2 show "-" followed by Person.GetSkidka(true) or Person.GetSkidka(false). They only show when that value is above 0. Otherwise they are made INVISIBLE. The text is built as String.valueOf("-"+...). The concatenation already yields a String, so String.valueOf on it does nothing. I drop the wrapper and pass the concatenation straight to setText. The rendered text is the same because Java's string concatenation formats the number in the same way.

The > 0 guards and the VISIBLE/INVISIBLE switching stay as they are, so the edge case of a zero discount keeps hiding the label. The same String.valueOf("0") pattern is being cleaned up in the save code elsewhere. A check should confirm that a positive discount still displays as "-" plus the value and that zero leaves the label hidden.